The state built from the player carries fields whose names don't match their values. Current position and duration are labelled as ad values, though they come from the player whatever is playing. The buffer fields also read oddly. Consumers are easily misled, so the names should describe what each value really is.

Where PlayerContentStateController builds its state, it passes player?.currentPosition as adPositionMs and player?.duration as adDurationMs. Those getters report the current media item, ad or content, so the "ad" prefix is wrong whenever content plays. The buffer values, bufferPositionMs and contentBufferPositionMs, come from bufferedPosition and contentBufferedPosition. Their names don't line up with those getters. The ad progress controller is also gaining its own adDurationMs, and a second, looser meaning of that name would be confusing.

I'll rename the fields to bufferedPositionMs, bufferedContentPositionMs, currentPositionMs and durationMs, which track the player getters directly. I'm renaming rather than branching on isPlayingAd to fill ad-only fields, so the values and their nullIfNegative handling stay exactly as they are. Only the labels change. contentPositionMs and contentDurationMs keep their names. The state class's constructor and every reader of the old names probably need updating alongside this, and each reader needs checking for whether it really wanted ad-only semantics. A test should pin down that each field receives the matching player getter. It should also check that negative values still become null.